The vacancy details screen can crash or get stuck. It breaks when the vacancy details call returns an empty body, or when the invitation-link call returns an empty body or arrives after the fragment is gone. When some network calls fail, the progress dialog stays on screen for good. Users should see the screen degrade quietly instead of crashing or freezing.

In the getVacancyDetails callback, onResponse only checks isAdded() before it assigns response.body() to mVacancyDetails. A non-successful response can give a null body, and later code probably dereferences mVacancyDetails, so it fails. I'll require a non-null body as well as isAdded(). In the invitation-link flow, a Runnable reads response.body() and calls substring and lastIndexOf on it right away. A null body crashes there. The Runnable can also run after the fragment has been detached, so I'll return early when the string is null or when !isAdded(), before deriving the invitation key.

The two Call<String> callbacks have empty onFailure bodies. On a network error the ProgressDailog shown earlier is never dismissed, so the screen looks frozen. I'll call ProgressDailog.dismiss() in both. I need to confirm that dismiss tolerates a dialog that was never shown or is already dismissed. I'm only guarding, not adding error messages, to keep the change small. Tests should cover a null body from the details call (no crash, mVacancyDetails stays unset), a null invitation URL, a detached fragment, and a failed call that leaves no dialog showing.